The root screen's tab bar always looks the same. It does not follow night mode, and it does not move to a side rail in landscape. Hiding it works only by poking the view directly. The tabs should take their form and colours from the current configuration, and the bottom-bar visibility request should still hide and show them.

Right now `setBottomBarVisible` sets `binding.drawerBarView.visibility` by hand, so that one view is the only thing that knows whether the tabs are shown. Nothing tells the layout about night mode or orientation. If the layout is going to pick between a bottom bar and a side rail and choose colours, it needs those facts as bindable state on `RootViewModel`. I'm adding `useDarkMode`, `useNavigationBar` and `isNavigationVisible` there. `RootActivity` fills the first two from `resources.configuration` right before `setContentView`, so the first bind already sees the right values. Night comes from the `UI_MODE_NIGHT_MASK` bits equalling `UI_MODE_NIGHT_YES`. The bar is used unless the orientation is landscape, so an undefined orientation still gets the bar.

I read these values once instead of handling `onConfigurationChanged`, because the activity is recreated when the configuration changes. It's worth checking that the manifest doesn't declare `configChanges` for orientation or uiMode. `setBottomBarVisible` now only sets `isNavigationVisible`, so the layout has to bind visibility for both the bar and the rail. A test should cover landscape-night and portrait-day starts, and hiding the tabs in each form.